The ViewBinding classes refer to butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing listener is named DebouncingOnClickListener, so these bindings do not compile. The debounced click wiring for the back arrow in BorrowReadListDetailsActivity and the other screens needs to build and work again.

In BorrowReadListDetailsActivity_ViewBinding, the back arrow (head_left_img) gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. That class is imported from butterknife.internal. The ButterKnife runtime class there is probably DebouncingOnClickListener, which also declares an abstract doClick(View). So the import fails to resolve, and the anonymous subclass fails with it. The fix is to reference the correct class name in the import and where the listener is created. The doClick override and its forwarding stay the same. I could instead define a local DebouncingClickListener shim, but that adds code to maintain, so I will point at the library class.

The same wrong name appears in other bindings: H5Activity, BorrowReadListActivity, BindPhoneActivity, ForgetPasswordActivity, EditBookCodeActivity and probably more. All of them need the same rename, including comments that mention the old name. A project-wide search for DebouncingClickListener should show that no references remain. The real check is that the project compiles, and that a quick double tap on the back arrow calls onClick only once.